The node-emitting code in SectionContent and similar composables types the node constructor as the project's own `ComposeSetter` wrapper. Everywhere else, node construction is a plain Kotlin zero-argument function that returns a `ComposeUiNode`. These call sites should use that standard type so the code stays consistent and the custom wrapper no longer has to exist.

Right now SectionContent takes `LayoutNodeSetters.createSetter` into a local typed as `node.ComposeSetter`. It then calls `startReusableNode` and, when `inserting`, hands that local to the composer to create the node. The same pattern appears in ListItemContent, FarmLinkComponentsKt, DropdownMenuContent, FieldRowContent, LoginItemContent and ContentRenderer, and in UiComponents with `startNode` in place of `startReusableNode`. Each one holds the constructor in a `ComposeSetter`. A factory that builds a node takes no arguments and returns the node, so `Function0<ComposeUiNode>` describes it directly. The bespoke wrapper adds nothing and stands in the way of moving to the standard type.

I will change the local's declared type, swap the `node.ComposeSetter` import for `kotlin.jvm.functions.Function0` and `androidx.compose.ui.node.ComposeUiNode`, and leave the emit sequence and setter order alone. Casting at each use would keep the wrapper alive, so I won't do that. This only compiles if the `LayoutNodeSetters` fields and the composer's node-creation method are also typed as `Function0<ComposeUiNode>`. That still needs a look, along with every remaining `ComposeSetter` reference. A test should check that first composition creates the node and that recomposition reuses it with the same setters applied.